Every test class run under the stub-server runner repeats the same after-test step that wipes the stored user, and DbDataSourceTest does its own wipe. A class that forgets it leaks a logged-in user into later tests in the same JVM. The reset should happen once for every test.

Today, DeleteFileTest, RenameFileTest, MoveFileTest, ShareLinkTest, SaveToDeviceTest, FolderOptionsTest and AddToFavouritesTest each carry an identical @After forgetUser that calls new Repository(TestApp.context()).clearData(). DbDataSourceTest has its own @After that calls db.clearData(). The cause is that the app's database outlives a single test in the JVM. Guarding against that class by class is fragile. I'll drop these copies, along with the imports that only they needed (org.junit.After and, where unused, Repository), and do the clear centrally. The runner, or whatever shared setup it drives, probably needs a look to confirm it wipes the database after every test, including DbDataSourceTest. I'll leave the explanatory comment where it stands.

The service plumbing has the same problem. FavouriteSyncTest's nextService and run are borrowed by UploadServiceTest and ShareIntoAppTest. FileRows.runDownload takes another route: it reflects into IntentService.onHandleIntent. I'll move nextService and a runService into TestApp, and make runDownload wait for a DownloadService intent and then run it like any other service, so it stops itself the way the host would. A test should check that a user logged in by one class is gone in the next, and that downloads still complete.